The permission screen, along with the rating dialog, the about content and the watch header, calls its shared text, box, scroll and alignment helpers through short opaque names like h0_2.text, o.c_2.c, x1.d_2, x1_2 and d2_2. Nobody can tell from a call site what it does, so reading or changing these screens is slow and error-prone. Every call site should use the descriptive names that already exist for these helpers, so each reads as what it is: a text call, a box layout policy, a text alignment value, an initial scroll state or a vertical scroll modifier. Behaviour must not change.

The permission screen builds its layout by hand against the composer. Along the way it uses helpers whose names say nothing. The saved scroll state is created with new x1_2(0). The scrollable column modifier wraps the gradient background with new d2_2(scrollState, null, true, false). Text is drawn with h0_2.text, centred alignment comes from new x1.d_2(3), and the box around the image gets its measure policy from o.c_2.c(center, false, cardComposer). A reader has to track down each of these just to learn that one is a Text call and another is a Box policy.

The same opaque names appear in the rating dialog, the about content and the watch header. A fix made in this file alone would leave the codebase half renamed. I therefore point every call site at the descriptive homes, and I move all the files together. Texts.text takes the place of h0_2.text, and TextAlignValue takes the place of x1.d_2. BoxLayout.measurePolicy replaces o.c_2.c, InitialScrollState replaces x1_2, and VerticalScroll replaces d2_2. I could add local wrapper methods or comments at each call instead. But that keeps two names for one thing and doesn't make later readers' lives easier, so I use the real types directly.

Here the imports change. foundation.BoxLayout, foundation.InitialScrollState, foundation.VerticalScroll, material.Texts and text.TextAlignValue come in. The l.d2_2, l.x1_2 and app.buttonelevation.h0_2 imports go, since nothing here needs them any more. The x1.d_2 and o.c_2 uses were fully qualified, so no import lines drop for them. I leave the other short names in this file, such as d0_2, l0.g.a, e9.w_2 and q0.t_2, for a separate pass. Renaming them now would widen the change and mix concerns.

The main risk is the argument lists. Texts.text has to accept exactly the same positional arguments, ending with the composer, the two int flags and the default mask. The values I keep are 3456, 0, 64946 for the title and the same kind of trailing flags on the how-to-install text. If the parameter order differs even slightly, the mask would default the wrong fields and the screen would render quietly wrong. TextAlignValue(3) must carry the same meaning as x1.d_2(3). VerticalScroll must keep its four constructor slots in the same order, which are the state, null, true and false. I also need to confirm that InitialScrollState(0) produces the same initial value for rememberSaveable, so the saved scroll position restores as before.

Beyond the files I can see, other screens probably still use the old names. Before I drop those aliases I still need to search for remaining references to h0_2, o.c_2, x1.d_2, x1_2 and d2_2. Until every caller has moved, the old classes have to stay, or the build breaks.

This is a pure rename, so I judge tests by whether output stays identical. A screenshot or layout test of the permission screen should show the same things as before. The watch title at 30sp in white should stay centred. The image box should stay centred with its 15 padding. The column should still scroll vertically, and its position should survive a configuration change. The rating dialog, about content and watch header need the same checks, covering their centred text and the rating dialog's top-start boxes. A compile check across the module should confirm that no stale reference to the old names remains.